The view-binding classes, PhotoTitlesBinding among them, currently implement an unclearly named interface, m1.a_2, and look up child views through an equally opaque helper, m1.b_2.a. They should instead implement the standard AndroidX ViewBinding interface and use its standard child-view lookup. That makes the bindings readable, interchangeable with code that expects a ViewBinding, and consistent across the project.

Right now PhotoTitlesBinding implements a_2 and resolves each required child (button, f_title, photo, s_title, t_title) by calling b_2.a(rootView, id). Whenever a lookup returns null it breaks out of the missingId block with id still set to the missing view. The names a_2 and b_2 tell a reader nothing. They also tie every binding to that package instead of the androidx.viewbinding contract that other code and libraries expect. MapScreenBinding, ScreenContainerBinding, DepartmentsContentBinding, AdditionalItemBinding and RecommendedProductBinding follow the same pattern, so I am switching them all together and not leaving a mix.

For this file I replace the two m1 imports with androidx.viewbinding.ViewBinding and ViewBindings. I change the implements clause and swap each b_2.a call for ViewBindings.findChildViewById. I keep the missingId control flow, the order of the lookups and the null checks exactly as they are, because the failure path relies on id holding the last attempted ID. I assume b_2.a behaves like findChildViewById and returns null when nothing matches. That still needs a quick check, because if it threw or searched differently, the bind failures would change. The viewbinding dependency has to be on the classpath, and any remaining references to a_2 or b_2 elsewhere still need a look before those classes can go. A test should inflate the layout and bind it successfully, then confirm that a layout missing one of these IDs still makes bind throw with that ID's name.